The screen for buying a traffic package no longer builds against the project's current APIs. It logs through an outdated Timber accessor and refers to the usage-summary layout by a binding name that no longer exists. Its item-click override uses a method name that does not match the listener interface's `onItemChildClick`, and it builds the price-detail dialog through a builder that is gone. The screen should compile again and behave as before: the summary shows only for a single service, the first package is auto-selected after loading, and the price breakdown dialog opens.

Right now this activity logs through `Timber.a.d`, hides `binding.llDsb` when more than one service is passed, and overrides a method called `H` for item child clicks. After a successful load it calls `H(adapter, adapter.z0(), 0)` to pre-select the first package. I can't tell what `z0()` returns. It also opens `PriceDetailDialog.Builder(this)`. None of these names match what the rest of the project now exposes. The companion fragments already switch to `Timber.d` and `onItemChildClick`, so this file has to follow or it won't compile. Without the pre-selection, the price breakdown would stay empty until a tap.

The fix is a name alignment, not a behaviour change. The logger call becomes `Timber.d`. The summary container becomes `binding.dsbLayout`, which is probably the generated name for the renamed layout; I still need to check the XML id. The override becomes `onItemChildClick` with the same signature, and I construct `PriceDetailDialog` directly. The open question is the synthetic call after loading, which needs some `View` argument. The handler body marks `isChoose` by index and rebuilds prices. As far as I can read, it decides things from `position`, not from the view. So I'll pass `binding.recyclerView` rather than hunt for an adapter accessor whose meaning is unclear. I still need to check that nothing later in the handler branches on `view.id`.

Other files change the same way: they override `onItemChildClick` and use the `AppState` property setters. The `PriceDetailDialog` constructor and `setData` chain need a look to confirm the dialog still displays. Tests should pin down four things. With one service, the name and usage summary show. With several, the summary layout is hidden. After the list loads, item 0 is chosen and the price text is filled. Tapping an item leaves only that one chosen.